The chat module starts its background work (sending trimmed feedback, scheduling a task delay) through a project-local launch helper. That helper takes a null context, a null start mode and a trailing bitmask, none of which say what they mean. These call sites should call the standard kotlinx coroutine launch directly, with an explicit empty context and default start. The behaviour should stay the same, but a reader should see plainly which scope and options the coroutine runs with.

Today the feedback branch and the delay branch each call ChatScreenActions.launch on ComposeBridge.viewModelScope of the view model. They pass null for the context and null for the start, followed by a trailing 3. I read that as a default-arguments mask in which both of those parameters take their defaults. The matching explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and with the same suspend lambda (FeedbackSuspendLambda or TaskDelayAction) and the same captured arguments. Before I rely on that, I still need to confirm that the helper's defaults really are an empty context and default start. The guards stay as they are: the blank check on the trimmed feedback and the delay value passed through as a long.

I am not adding another wrapper, because the aim is to drop the opaque indirection and use the library API by name. The class also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, plus kotlin.Unit and Function2 for the interface and return value. Related view models and action adapters move to the same call in the same sweep. A test should check that non-blank feedback launches exactly one coroutine in viewModelScope carrying the trimmed text, that blank feedback launches nothing, and that the delay action launches with the unchanged delay.